The submit-product code no longer builds. The domain model, the mappers, the repository and the local database layer use different names for the same fields: barcode versus upc, createdAt versus date versus submissionDate, and imagePath/imageURI versus fileName/url. Each layer should use one agreed name per field so that products and images are saved and read back correctly.

Right now `SubmitProductDbDataSourceImpl` builds `SubmitProductEntity` with a `submissionDate` argument. It builds `ImageEntity` with `imagePath` and `imageURI`, filled from the image's `fileName` and `url`. The mapper from `SubmitProductWithImages` reads `this.product.date`, so the entity field is probably `date`. The image entity fields are probably `fileName` and `url`, but I still need to check that against the entity declarations. On the domain side, I'm settling `SubmittedProduct` on `upc` and `submissionDate`, which means the mappers and the repository also need updating.

I'll keep the entity field names and change the call sites, not the other way round. Renaming entity fields could change the stored schema and force a database migration. The domain model keeps `submissionDate`, and the data source maps it onto the entity's `date`. I also need to search for any other constructors of these entities. A test should insert a product with images, read it back, and confirm that upc, status, the date, each image's fileName and url, and the link to the product's upc all survive the round trip.